The Lotus alternate-database restore panel test carries its own private copy of a recursive "find every component of this type inside a container" helper. The same helper already exists in the backup-sets UI tests, and these copies drift apart over time. The restore test should use the one shared helper, with its assertions unchanged, so there is a single place to maintain.

JRestoreLotusAlternateDBPanelTest has a private static find(Container, Class<T>). It walks getComponents depth-first, collects every child that is an instance of the type, and recurses into child containers. DeduplicationPanelTest.find has the same signature and the same body. The only difference is that it builds its list with the diamond form. So the restore test can call that one and delete its own copy. QuickStartWizardTest also has a find, but it is not a substitute. It returns only the first match, and only if that component is showing. The restore test needs every match regardless of visibility, so the deduplication version is the right one to share.

DeduplicationPanelTest lives in com.ixdaria.alrero.ui.backupsets, a different package from this test. Both the class and its find method therefore have to become public; package-private access is not enough. Once the local helper is gone, this file no longer needs the java.awt.Component and java.awt.Container imports. ArrayList and List are probably still used in the test bodies, but that needs a look before I drop anything. No new test is needed. The existing getDatabasePathMap tests should still locate the same path items in the same order and pass unchanged.